When a notification settings request fails, such as loading settings or turning events off, the app can crash even though the presenter already logs and handles the error. A failed request should leave the app running and show the usual error handling, with no crash.

Each chain in NotificationsPresenter handles failures in a side-effect callback. It prints the stack trace and calls handleThrowable, then ends with a bare subscribe(). A side-effect callback does not consume the error. It still reaches the subscriber, and a bare subscribe() has no error consumer. In RxJava that most likely means the error goes on to the global error handler, which by default crashes the app. So handleThrowable runs and the app still dies.

The smallest fix is to give each subscribe call an empty success consumer and an empty error consumer. The presenter keeps its existing error handling, and the terminal error stops being unhandled. I could move the logic from the side-effect callbacks into the subscribe lambdas, but that reorganizes four chains for no added benefit. All four call sites need the same change, including disableAllEvents. A test should make the repository fail and then check two things: handleThrowable is invoked, and the RxJava global error handler gets nothing.